The profile screen has several problems. The loading spinner sometimes never goes away: after the profile loads with no location to fetch, after a parse error, and when the retry view appears. Profiles whose birth time is stored as a whole number can fail to show. Logging out never signs the user out of Facebook or Google, so the next login silently reuses the old account. Every location lookup creates a new network queue, and the screen stays subscribed to events after it is destroyed. All of these should behave correctly.

I start with the profile response handler. It parses the JSON, calls populateProfile when the status is 200, and may refresh the session, but it never hides the progress indicator. The only place that dismisses it is probably the end of the location lookup. That works only when the profile has a geo id to resolve. In every other case the spinner stays up: a profile with no location, a JSONException thrown partway through, or a failure that sends the user to showRefreshRetry.

My fix is to reset hasGeoId to false before populateProfile and read it back afterwards. Then I hide the progress unless a location request is still in flight. I reset it first so that a stale true from an earlier load can't keep the spinner showing. I also hide progress in the JSONException catch and at the top of showRefreshRetry. Calling hideProgress twice should be harmless, though I still need to confirm it tolerates an already dismissed dialog. I prefer this to hiding progress at the start of the handler, because that would make the spinner flicker off while the location is still loading.

The birth time read has a separate problem. It casts profile.get(birthTimeKey) to Double. If the server sends a whole-number Julian day, org.json gives back an Integer, and the cast throws ClassCastException. That is not a JSONException, so it gets past the catch. JSONObject.getDouble converts any Number, and a numeric string too, so I switch to that.

The logout branch for case 8 writes login_type as 0 and only then reads it to decide between Facebook logout (type 2) and Google sign-out (type 3). That read always returns 0, so neither branch ever runs. I read the value into a local before resetting the preference and branch on the local. The location request builds a new Volley queue on every call, and each queue starts its own worker threads that are never stopped. I reuse a requestQueue field instead and create it lazily from the activity. I still need to check that this field is declared in the class and not shared in some conflicting way. Finally, the teardown method unregisters networkChangeReceiver but leaves the activity on eventBus. That leaks the activity and lets events reach a dead UI, so I unregister it there, guarded by isRegistered so it only runs when registration actually happened.

For tests, I want the progress hidden after a 200 response without a geo id. It should stay visible when a geo id triggers the location fetch, and be hidden after malformed JSON and when the retry view appears. A profile with an integer birth time should parse to a date. A stored login type of 2 or 3 should lead to the matching provider logout even though the preference ends up 0. Repeated location lookups should share one queue, and destroying the activity should leave it unregistered from the event bus.